The scene object's time and size fields are inconsistent across visualizers. Some effects read the clock under one name and some under another (one generator uses a bare `time`). The final on-screen pass restores the viewport from the screen's dimensions rather than the GL surface's dimensions. I want every visualizer, including this torus effect, to read one agreed elapsed-time field and one agreed drawable-size pair from the scene. That way effects animate from the same clock, and the last draw fills the actual render surface even when it is not the full screen.

This visualizer reads `scene.timeMillis` in four places, each time dividing by 1000 to get seconds. It feeds that value to `analysis.update`, uses it as the shared phase offset when orbiting the twelve particles around their positions, and uploads it as the shader's time uniform. After rendering into the FBO, it binds framebuffer 0 and calls `setViewport` with `scene.screenWidth` and `scene.screenHeight` before `blendSquare` draws the texture. The scene's fields are moving to clearer names, `elapsedMillis` for the running clock and `viewportWidth`/`viewportHeight` for the drawable area. So this file has to follow, or it will stop compiling or drift from the other effects.

I am renaming call sites to the single new name rather than keeping the old fields as aliases on the scene. Aliases would leave two names for the same clock, and the SpaceshipGenerator's use of `time` shows how that already splintered. The same rename applies in Torus, Swirly, Text and SpaceshipGenerator. Any other code reading the old fields still needs a look.

The new clock has to keep millisecond units, because every use in this file still divides by 1000. If its type differs from the old field, the division and the float casts should still behave the same, but I should confirm that. The viewport matters because the GL surface probably differs from the physical screen when the settings panel or layout resizes it. A test should check three things. The time uniform equals elapsed seconds. The particle positions match sin and cos of phase plus elapsed seconds. The viewport after the FBO pass equals the surface size, not the display size.